Three problems in the Arogya Sanjeevani policy form need fixing. After a branch is chosen, the first tap on the TPA field does nothing visible, and the TPA menu only opens on the second tap. When the document upload fails with an "Error in Connection" response, the loading indicator never goes away, so the user is stuck behind a spinner. Picking a file whose type cannot be determined can crash the screen instead of showing the unsupported-type alert. The TPA menu should open on the first tap, the loader should always clear, and unknown file types should be rejected cleanly.

Today the fragment's onClick for R.id.etTpa calls getTPAList_new() once branchId is non-empty. That method does not open a menu. It replaces etTpa's click listener with one that builds a PopupMenu from R.menu.tpa_error_details. So the first tap only installs a listener and the user sees nothing, and the comment above the case even records this. The simplest fix is to call etTpa.performClick() right after installing the listener, so the popup opens on that same tap. I prefer this to building and showing the popup inline in getTPAList_new, because the popup code then lives in one place. The replacement listener replaces the fragment as etTpa's handler, so I also add a guard there that returns when branchId is empty. That keeps the rule "nothing until a branch is chosen" on later taps too. The comment in the switch needs updating to match.

For the upload, the loader is shown in LongOperation.onPreExecute and hidden only inside the branch that handles a parsed response, on both its success and JSON-error paths. The outer condition has no else. When the response is the "Error in Connection" message, the code skips that branch and the loader stays on screen. Adding an else that calls hideLoader() covers that path. I still need to check whether that code runs on a background thread. The existing hide goes through getActivity().runOnUiThread, so hideLoader may need the same wrapping unless it already posts to the UI thread itself. The comment about where the loader is hidden changes too.

In the image-picker result, getMimeType(selectedImageUri) is compared with equalsIgnoreCase directly. If the resolver can't determine a type, getMimeType probably returns null, and the first comparison throws. I add a null check before the three comparisons and wrap them in parentheses, so a null type falls through to the existing unsupported-type alert. Calling getMimeType several times is wasteful. Caching the result in a local would be tidier, but the null check is the minimal correct change.

Tests should check four things. With a branch selected, the TPA popup shows on the first tap. With no branch, tapping does nothing both before and after the listener swap. A connection-error response leaves the loader hidden. A URI with no resolvable MIME type shows the alert rather than crashing.